The rename dialog for the extraction folder takes its listener as one type but stores it as its own nested listener type, and that nested type names its confirm method differently from the callbacks the unzip page supplies. The dialog and its callers should agree on a single listener contract, so that confirming a folder name and password starts the extraction.

ReNameUnZipDialog takes its constructor listener as UnZipRenameCallback from app.unzip, yet its unZipListener property is typed as the nested OnUnZipRenameListener. The nested interface declares onUnZipConfirm(text, password, isSave), while the extraction handler the page builds, UnzipConfirmListener, implements UnZipRenameCallback through onConfirm with the same three arguments. So two contracts describe one event under different names. I will make the constructor take OnUnZipRenameListener, which the stored property already expects, drop the UnZipRenameCallback import, and rename the nested method to onConfirm so its shape matches what implementers already write. The other option is to retype the property to UnZipRenameCallback, but the nested interface carries the documented isSave meaning and sits next to the dialog that uses it.

Anything that calls onUnZipConfirm has to follow the rename. That is probably the dialog's confirm path or the RenameSubmitClick and RenameUnZipClick handlers, and I still need to check them. I also need to check how UnZipRenameCallback relates to OnUnZipRenameListener, so that UnzipConfirmListener can still be passed to the dialog, and adjust that relationship if it cannot. A test should confirm that pressing confirm delivers the entered text, the password and the isSave flag once to the passed listener's onConfirm.